When copying the default load-rules template to the user's template file fails partway, for example because the resource cannot be read or the write breaks off, a truncated or empty file is left on disk. Later runs may then treat that broken file as a valid user template. After a failed copy, no user template file should remain.

Right now LoadRulesGenerator opens DEFAULT_LOAD_RULES_STG as a resource stream, opens a FileOutputStream on userTemplateFile, and runs IOUtils.copy between them. The finally block quietly closes both streams. Opening the FileOutputStream creates the file, so if the resource stream is null or the copy throws, the exception propagates but the partial file stays behind. It probably gets picked up later as though the user had written it.

I'll keep a local flag that I set only after IOUtils.copy returns. In the finally block, after both streams are closed, I delete userTemplateFile if the flag was never set. The delete has to come after closing, because an open handle can block deletion on some platforms. If FileOutputStream itself fails, the file may not exist, and delete then just returns false, which is harmless. I'm not adding a catch block, so the original exception still reaches the caller unchanged. A test should make the copy fail and assert that the method throws and that userTemplateFile does not exist afterwards.